The paging logic in MoveCutinPopupView is hard to follow because its local ad variables have names like adResponse, adResponseNext2 and adResponsePrev2. They say nothing about which page each ad belongs to. In the slide-finish methods, the name does not show that one ad is the old centre ad, kept for a reload at the end. The wanted outcome is that each local name in the slide-finish and initial-load paths says which role its ad plays. This matters because the index bookkeeping around currentIndex, prevAdId and nextAdId is easy to get wrong when it is edited. Behaviour must not change.

Today the slide-finish methods each read the ad at the current wrapped index before currentIndex moves. They store it in a local called adResponse, rotate the pages and shift the ad ids. They then fetch the new neighbour into adResponseNext2 or adResponsePrev2, and finally call loadCutinImage on adResponse. The comment above that first read already explains that this is the old centre ad, reloaded to refill a vacated page. The variable name works against the comment. The initial-load path uses adResponseCurrent and adResponseNext in the same way.

Nothing here is broken. The need is readability. The numeric suffixes suggest a sequence, as though there were a first and second "next" response, when in fact each method has exactly one neighbour fetch. A reader skimming finishSlidePrev could reasonably think the final loadCutinImage(adResponse) loads the current ad. It actually loads the ad that was centre before the decrement.

I will rename by role. In both slide-finish methods the old-centre local becomes oldCenterAd. The neighbour becomes nextAd in the forward case and prevAd in the backward case. In the initial load, the locals become currentAd and nextAd. I could instead restructure, for example by pulling out a helper that fetches an ad, records its id and loads its image. That pattern does repeat, but extracting it would mix a structural change into what should be a pure rename. The ordering of the oldCenterAd read also matters, since it must happen before currentIndex changes. A helper could hide that ordering. So I leave the control flow exactly as it is.

I need to check edge cases only insofar as the rename must not shift any expression. Each renamed variable is block-local, and the new names do not collide with fields. The fields are currentAdId, nextAdId and prevAdId, not nextAd or prevAd. The one-ad case still leaves nextAdId as "" through the getAdCount() > 1 guard, and the hasMultiplePages() and canGoPrevious() branches are untouched. The getAd calls and wrapIndex arguments keep the same order relative to the index update.

The same naming problem appears in the listener that reacts to page loads. It uses adResponse and adResponse2 for what are really the new current, new next and new prev ads, so I will rename those there too. The view's setupViews, with its numbered layoutParams, gets the same treatment with names for centre, left and right pages and the two buttons. Keeping the vocabulary consistent across these files is the point.

As for tests, existing behaviour should be pinned rather than new behaviour. A test that runs a forward and a backward slide would help. It should then assert currentAdId, prevAdId and nextAdId, and which ads had loadCutinImage called, including the old centre ad being reloaded. A single-ad initial load leaving nextAdId empty should pass unchanged before and after. If such tests do not exist yet, they are worth adding first so the rename is provably neutral.